The view holder constructor in ElecExpendAdapter binds its row views through throwaway locals and explicit casts to TextView. That adds noise with no benefit. The bindings should be direct, matching how the other adapters in the app are being tidied, with no change in behaviour.

Right now ViewHolder calls itemView.findViewById for R.id.layout_row, R.id.tv_device and R.id.tv_consumption. It stores each result in a local named firstChild, secondChild or thirdChild. It then assigns that local to container, device or consumption, with a (TextView) cast on the last two. Since findViewById is generic in the Android framework API, the target field's type can be inferred, so the locals and the casts are redundant. I'll assign each field straight from findViewById. The same cleanup is going into ElecPriceAdapter, RecordAdapter and AppListAdapter, so the adapters stay consistent.

Behaviour should not change. With the cast, a wrong view type fails as a ClassCastException in the constructor. With an inferred generic, it should still fail at the assignment through an implicit checkcast. A null lookup still gives a null field either way. decodeString and the binding logic stay as they are. Inflating a row and checking that device and consumption are non-null TextViews is enough to confirm it.